The product detail screen's promotion info load still goes through the old apiService and the apiResultSync wrapper. Fetch it through the view model's GarriFenApi instead, like the rest of the detail flow. A failed request must still leave promotionInfo unchanged, and the failure must be logged, not dropped.

Right now loadPromotionInfo calls viewModel.apiService.getPromotionInfoList on Dispatchers.IO and wraps the call in apiResultSync. It then reads the map from promotionInfoRes.getOrNull()?.result. The view model is moving to garriFenApi, which I am making internal so this top-level function can reach it. The view model's private loadPromotionInfo will also start calling this function instead of only running endLoad. I will call garriFenApi.getPromotionInfoList2 directly as a suspend call. Because it throws on failure rather than returning a wrapped result, I will catch it with runCatching and log the throwable through Timber.e. I will extract the result map inside the withContext block, so the Result wrapper never leaves the IO context.

The edge case to keep is the comment's contract: a null map, whether from an exception or a response with no result, leaves promotionInfo as it was, and only a non-null map sets or clears it. A test should stub the API to throw and check that promotionInfo does not change. It should also stub a successful response and check that promotionInfo is updated.